The trips adapter still relies on the old progress-dialog helper nested under DialogUtils, the old image-loading call, and a network call subscribed through an unclear method named m. These no longer match how the rest of the app shows progress, loads images and subscribes to API calls. The adapter should use the same standalone progress dialog, cached image loading and standard subscription as the other screens, so delete and share keep behaving consistently.

Right now the adapter shows the delete spinner with DialogUtils.ProgressDialog2.show, loads each card background through ImageLoader.load, and subscribes to PalmPlanetApi.fetchStatusByName with an oddly named m(...) call. Other screens, such as SettingActivity, StoreInfoActivity, CommunityUserAdapter and MadeMyJourneyActivity, are moving to a top-level ProgressDialog2 class and to a plain subscribe(...) on an rx Observable, and SettingActivity and StoreInfoActivity also move to ImageLoader.loadCached. If this adapter keeps the old names, it will either stop compiling or drift from the shared behaviour, so it should follow the same pattern.

I only change the import, the dialog call, the loader call and the subscribe call. The delete branch still runs only for menu index 1, and any other index still shares. The BaseSubscriber callbacks stay as they are, so removing the item on success and whatever BaseSubscriber does with the dialog on error both still need a look rather than assuming. I am not creating ProgressDialog2 or loadCached here. I should confirm they exist with the signatures I am calling, show(Context, String) and loadCached(String, ImageView). A test should check that picking index 1 opens the dialog and removes the item after a successful response. It should also check that card backgrounds still load when the URL is empty.